Many fragments, including NotifyMeBottomSheetFragment, hard-code the number 184 as the data binding variable id for their view model. That id is generated and can shift whenever binding variables change, which silently breaks view-model binding. Each fragment should refer to the generated viewModel id instead.

Right now NotifyMeBottomSheetFragment's bindingVariable getter returns the literal 184, and a comment notes it is the data binding variable id. The same literal appears in many other fragments: SearchFragment, LoginFragment, ClearHistoryFragment, OrderListProfileFragment, FilterProductsFragment and more. That number only matches the generated BR.viewModel by accident. If a layout adds or renames a binding variable, the ids can be renumbered, and 184 would then point to something else or to nothing. Nothing would fail at compile time. The view model would just not be set on the binding.

The fix is to return BR.viewModel from the generated com.selravik.ksa.tortalio.BR, next to the existing R import. Because that is a compile-time reference, a missing variable becomes a build error. The other option, a shared constant holding 184, still keeps the fragile number, so I reject it. Most fragments get a BR import; ClearHistoryFragment already uses fully qualified names, so it can name BR.viewModel the same way. Before trusting the swap, I still need to confirm that each layout actually declares a variable named viewModel. A test should check that each fragment's binding receives its view model.